Email addresses are lowercased with the device's default locale before they are sent at login, at forgot-password and in one other form that takes email and password. On devices set to a locale such as Turkish, this can turn "I" into a dotless "ı". The server then receives an address that does not match the account, and on forgot-password the signature is computed over that wrong address. Lowercasing should give the same result whatever the device locale.

Right now loginWithEmail, the forgot-password method and the later method that builds formFields all call the no-argument toLowerCase(). That uses the default locale, so on a Turkish device an uppercase I in an address can become a dotless ı. Email addresses are ASCII identifiers, not text in a language, so locale-specific case rules are wrong here. I'll pass Locale.US to each of the three calls. Locale.ROOT would also work. Locale.US is a common convention for this, and either one gives ASCII-stable mapping. In forgot-password the lowercased value is put in the map and also passed to ListUtils.createSignature, so the field and the signature stay in agreement. The null checks stay as they are. The file needs an import of java.util.Locale if it doesn't have one already. I'll update the loginWithEmail comment so it no longer says "default locale".

The codebase probably has other default-locale toLowerCase or toUpperCase calls on identifiers, and I should look for them. A test should set Locale.setDefault to Turkish (tr-TR), send an address such as "INFO@EXAMPLE.COM", and check that the form field is "info@example.com". For forgot-password it should also check that the signature matches one computed over that same lowercase ASCII string.